The junk-clean screen has three problems. The "Ad and log files" group picks up files that merely contain "log" or "AD" inside a longer word, such as catalog.txt, README or login_data.db, so ordinary files get proposed for deletion. Tapping a file row should open a single chooser for that file's folder, not more than one. Pressing back before the cleaner service has connected should still close the screen. Wrong matches risk user data, and a stuck back button traps the user.

The service's scan tests file names with a case-sensitive substring check: anything containing "AD" or "log" goes into the ad-and-log group. That is why catalog.txt sits in that group today beside AD_huge.dat, and why README or login_data.db would join it too. I want "AD" and "log" to match only as whole words, so AD_banner.dat and app.log still count and the others do not. I am keeping the match case-sensitive; ad_lower.dat already stays out and should keep doing so. In the existing listing test I add README and login_data.db under x/ and expect the group to hold only AD_huge.dat. Its size then becomes 11534336. The big-files group stays as it is.

For the file rows, the test clicks the second row of the expandable list. It asserts that the next started activity is an ACTION_CHOOSER and that nothing else was started after it. A duplicate start, probably from two click paths both firing, would fail the second check. I still need to look at how the activity wires row clicks before I settle on the fix.

The back press is the easy one to miss. If the cleaner service never binds, any back handling that uses the service is probably working with nothing. In the test I declare CleanerService unbindable, set up the activity, press back, and assert it is finishing. Back handling should therefore not depend on the service connection. Separately, the clean task now reports the size of the checked entries rather than the scan total. The scan result also carries its group and child lists from the start.